The forgot-password presenter contract still uses the old appuid/token/devid request style for login, acqSms and upPass. Other contracts already lead with oid, created and sign. Bring this one in line, with the arguments the backend now expects, so the presenter can build matching requests.

Right now ForgetContract.Presenter has three methods. login takes appuid, token, phone, password and devid. acqSms takes appuid, token, phone and a type string. upPass takes appuid, token, phone, smscode, newpass and photonCard. The rest of the presenter contracts are moving to a leading oid, created, sign triple followed by only the call-specific fields. Login here repeats the LoginContract and HomeContract signature, so it has to match theirs exactly: oid, created, sign, phone, password. acqSms drops type and keeps only phone. upPass drops photonCard and becomes phone, password, code.

I'm only renaming and reordering, not adding a parameter object, to keep the change mechanical. The Javadoc must stop mentioning type, smscode and photonCard. In upPass the password now comes before code. All parameters are Strings, so swapped call-site arguments would still compile. The presenter implementation and the forgot-password screen's callers probably need a look and an update. A test should check the exact order of the arguments sent for upPass and acqSms.